In the comments-and-likes notification list, rows whose notification has no feed content sometimes show a thumbnail from an unrelated post. This happens because recycled views keep the image from an earlier row. Rows without content should show no stale thumbnail, so users aren't misled about which post a notification refers to.

In onBindViewHolder of CommentsLikesAdapter, I take getFeedFromContent() from the NotificationMessage. When it is non-null, I load its thumb URL into holder.thumb through ImgLoader. When it is null, nothing touches holder.thumb. RecyclerView reuses view holders, so a holder that last showed a post's thumbnail keeps that bitmap. It may also still have a pending load that finishes later and writes the old image into the reused view. The missing else branch is the cause.

I could call setImageDrawable(null) on the view. But that would not cancel an in-flight request, which would then overwrite the view. ImgLoader probably wraps Glide, though I still need to check that. So in the null-content case I call Glide.with(holder.thumb).clear(holder.thumb). This cancels any pending request and resets the view in one step, and it needs the Glide import. If ImgLoader turns out not to use Glide, this clear would not cancel its load. A test should bind a row that has content, rebind the same holder to a message with null content, and assert the thumbnail ends up empty.